The base activity's progress-dialog helper looks up a layout from the dialog and stores it in a local variable that is never used. That dead code, and its now-needless import, clutter the class and raise lint warnings. Remove it while leaving the dialog's behaviour exactly as it is.

In BaseActivity, the helper that builds the progress dialog creates it once. It requests Window.FEATURE_NO_TITLE, sets custom_progressdialog as the content view and turns off cancel-on-outside-touch. It also casts the result of findViewById(R.id.linearLProgressDialog) to LinearLayout and assigns it to a local that nothing reads. The dialog is then shown and returned. That lookup has no effect. Its only purpose was to hold a reference, and the LinearLayout import exists only to serve it, so I am dropping both.

I considered keeping the reference and doing something with it, such as styling the layout. Nothing asks for that, so deleting it is the honest fix. The view ID itself is not touched here. Whether linearLProgressDialog is still referenced anywhere else needs a check before anyone deletes it from the layout XML. No behaviour changes, so a quick manual run that shows the dialog is enough, along with a clean compile.